RegistrationActivity and a few sibling activities still cast the result of findViewById explicitly, for example (Toolbar) and (TextView). With the current generic findViewById these casts are redundant. They produce lint warnings and clutter the code. The screens should read cleanly without those casts, and their behaviour should stay exactly the same.

In RegistrationActivity's setup code, the toolbar is fetched with a (Toolbar) cast before setSupportActionBar. The privacy-policy TextView is cast with (TextView) when it is passed to Util.setClickableText. Since findViewById is generic, the compiler infers the type from the assignment target. For the argument, it should infer the type from the parameter type, which is probably TextView. I need to check setClickableText's signature. If it takes a View or is overloaded, inference might pick something else. In that case the cast would still be needed or the call would fail to compile. Several other findViewById calls here already have no cast, like txtCheckRegisterConsent, so dropping these two matches the rest of the file.

The same cleanup applies in RenewPasswordActivity and TaltenorMainActivity. In TaltenorMainActivity, removing the DrawerLayout cast leaves that import unused, so it goes too. Runtime behaviour is unchanged either way: a wrong layout id would still throw ClassCastException at the assignment. The checks that matter are a compile and a lint run, not new tests.